When a peer sends a video message (and probably a location message too) to a user of this app, the chat screen showing that conversation can fail to keep up with it: the adapter hands out view types for video and location rows. The chat should stay open and keep showing the earlier messages when such a message arrives. This app never sends video or location itself.

Right now `getItemType` in the chat adapter returns 3 for our own video messages and 4 for our own location messages, and 14 and 15 for a peer's. The class doc still lists those numbers as video and location rows on each side. This app never sends either kind, so the only real source is another client. If no item provider is registered for those types, the chat can break when one arrives. I'm keeping providers as they are. I map video and location on both sides to -1, the plain text row that already serves system tips and unmatched custom attachments. That gives these messages a row that is known to render. I also update the doc comments so they no longer list types 3, 4, 14 and 15.

The test is a receive scenario. After the connected chat shows "你好" and "晚上一起玩", the peer's client sends a video message into the P2P session. I assert that `ChatActivity` is still the current activity and that both earlier texts are still on screen. Location follows the same path, so one video case is enough to pin the behaviour.